In AudioRecorder, the MediaRecorder setup (mic source, AMR_NB format and encoder, max duration, sampling rate, output file) is written out twice: once for the first start and again in the retry path after a reset. The two copies can drift apart, so a change to one setting could make the retry record differently or fail. The setup should be written in one place so that both paths always configure the recorder the same way, with no change in behaviour.

Right now the start path creates a new MediaRecorder and calls setAudioSource(MIC), setOutputFormat(AMR_NB), setAudioEncoder(AMR_NB), setMaxDuration(16000), setAudioSamplingRate(8000) and setOutputFile(filePath), then prepare() and start(). If that fails, the handler calls recorder.reset() and, inside a nested try, repeats the same six calls before prepare() and start() again. The comment that explains MediaRecorder's required order (source, format, encoder, output file, prepare) sits only above the first copy. So the retry path has no reminder of the ordering rule, and anyone changing the sampling rate or duration has to know to edit both places.

I'll pull those six calls into one private helper, configureRecorder(), that works on the recorder field. Each path keeps its own prepare() and start() because the error handling around them differs. The ordering comment moves into the helper's doc, and I'll note there that it runs again after a reset. The helper reads this.filePath the same way both copies do now. The calls and their order stay exactly the same, so nothing should change for callers.

The retry path is still inside its nested try, so if the helper throws, that block catches it as before. Nothing outside this class needs to change. A test should check that the first attempt and the reset-and-retry attempt both set the same source, format, encoder, duration, sampling rate and output path, in the same order.